The "more" browse grid in BrowseTest has no check on the spacing between its items. Only item count, span count and text content are verified, so a spacing regression would pass unnoticed. The grid should show 9dp between columns and 10dp between rows, and a test should enforce that.

Right now BrowseTest opens the "more" screen and checks that the texts include "轻松追剧". It also checks that the RecyclerView adapter has 30 items and that the GridLayoutManager has a span count of 3. Nothing checks how the cells are spaced, so the item decoration could be wrong or missing and the test would still pass. I am only touching the test here. Whether the production grid already applies this spacing still needs a look, and if it does not, that code has to change too.

The assertions measure real child positions. The gap between columns is child 1's left minus child 0's right. With three spans, child 3 is the first cell of the second row, so the gap between rows is child 3's top minus child 0's bottom. The test environment runs at density 1, so dp equals px and the expected values are exactly 9 and 10. I note that in a comment. Measuring laid-out geometry pins down what the user sees, rather than checking which decoration object happens to be attached.